On the broker evaluation screen, the broker summary (counts and header) and the paged evaluation list come back crossed: each server reply goes to the wrong handler, so the header and list show wrong or missing data. Each reply should reach the handler built for it.

Right now getBrokerEvaluation calls BookingHouseApi.getEvaluateInfo with getEvaluateListener. According to getBrokerEvaluation's comment, that listener treats the reply as the paged evaluation list. getEvaluateInfo, which sends startPage and PAGESIZE to getEvaluationDetail, passes getEvaluateListListener, and that one updates the counts and broker header. So the summary reply is parsed as a page of evaluations, and the paged detail reply is parsed as header data. The cause is that the two listeners were wired to the wrong calls. Their names probably made this easy, because getEvaluateListListener is not the one that handles the list.

The least disruptive fix is to swap which listener each method passes and update both doc comments to match. I could rename the listeners instead, but that touches their bodies and any other references, which I still need to check. The unused params map in getBrokerEvaluation can stay as it is. A test should confirm that the getEvaluateInfo reply reaches the listener that fills the header and counts. It should also check that the getEvaluationDetail reply, for the first page and later pages, reaches the list handler.